When a communication request completes, the socket's original read timeout is sometimes not restored, or is restored when it should not be. This happens because the decision depends on the request's time-started state after the exchange. That state can change during the exchange. The original timeout should be restored reliably, based on the request's state when the call began.

Right now the method saves the socket's original timeout from socket.getSoTimeout() before the try block. The finally block restores it when the socket is not closed and either the request was not time-started or timeoutCondition is positive. The problem is that the finally block calls request.isTimeStart() after the exchange has run. The body probably marks the request as time-started during the first send, so the check can see a different value than the one that decided whether the timeout was changed. When that happens, the changed timeout stays on the socket.

I want to read the flag once, next to where soTimeOut is captured, store it in a local timeStarted, and use that in the finally condition. The closed-socket check and the timeoutCondition test stay the same. A test should start with a request that is not time-started, let the exchange set the flag, and then assert that the socket's timeout is back to its original value.